Header handling in the forum's request class does not follow HTTP. A header's value is taken from after the first space anywhere on the line rather than after the colon. So "Host:a b" yields "b", and a header written without a space after the colon is dropped. Lookups also depend on the exact spelling of the name's case.

I want the value to be the trimmed text after the colon, and header names to match regardless of case. Separately, opening the session with the flag false should not create a token. It should return null when none exists yet.

Today the parser finds the colon to get the key. It then calls indexOf(" ") on the whole line and takes everything after that first space as the value. A line like "Host:example" has no space and is skipped entirely. A line like "Host:a b" gets "b". Keys go into headers with their original case, so getHeader only finds "Content-Length" if the caller spells it exactly that way. Real clients are free to send "content-length" or omit the space, so this is fragile.

I'll take s.substring(index + 1).trim() as the value. A line is rejected only when nothing but whitespace follows the colon. Keys are stored lower-cased, and getHeader lower-cases its argument before both the containsKey and the get. The alternative, a case-insensitive map, would mean changing the field's type. Normalising on both sides is the smaller step. The CONTENT-LENGTH check already compares with toUpperCase on key, so it keeps working unchanged. A repeated header still keeps its last value. Anything else that reads headers directly instead of through getHeader probably needs a look, since the keys now change case.

The open(flag) method ignores its flag and creates a SessionToken on the first call, whatever the flag. I'll create one only when session is null and flag is true. Otherwise it returns whatever exists, possibly null. Callers passing false will need to handle that null.

Tests should pin down that "Host:a b" gives "a b", that a line with no space after the colon is kept, and that a lowercase header is found through getHeader("Content-Length"). They should also check that open(false) before open(true) returns null.